On a document-request task that already has a file attached, picking another file that the task refuses leaves the Complete button and its separator grey, even after the error shows and the earlier file is still attached. The task can really be completed, so the button should turn green again once the refused upload is over.

setEnableTxtComplete paints allCompleteLayout and separatorView green only when _totalFiles is not zero and requiredChecklist is true, and grey otherwise. To avoid repainting, it returns early when _currentTotalFiles equals _totalFiles, requiredChecklist is true and there is at least one file. The trouble is that _currentTotalFiles is set to _totalFiles before every paint, grey ones included. If the views are painted grey because requiredChecklist is false while the count stays at one, the cache still says one. That is probably what happens while the refused upload is being handled. The next call, with requiredChecklist true and the same count, then hits the early return and the views stay grey.

I want the cache to mean "count last painted green". After a grey paint I record 0 instead. Since the skip also requires _totalFiles to be non-zero, a later green request can never match a stored 0, so it always repaints. Green-to-green calls with an unchanged count still skip. I also update the field's comment and the skip comment to match this meaning. A test should open a task with one existing document and pick a file type the task refuses. It should wait for the upload error, then check that txtComplete's background is green.